The project no longer builds. Several activities, this performance details screen among them, call shared helpers and event request classes with named arguments that no longer match how those declarations name their parameters. That covers the loading-indicator helper and the "get all performance corrections" request, among others. Every call site needs to use the current parameter names so the app compiles again. Nothing should change for users: the selected user's performance list still loads and refreshes, and the loading indicator still shows and hides at the same moments.

This activity posts `GetAllPerformanceCorrectionEventRequest(selectedUser = selectedUser)` in two places: once in the sticky-event setup and once from the refresh menu item. It also calls `showLoading(isLoading = ...)` in four places: after the list response, after the save response, on resume when `ParseUser.getCurrentUser()` is null, and inside the logout callback. Kotlin resolves named arguments strictly against the declared parameter names. The request class now calls that parameter `toUser`, and the base activity's helper now calls its flag `show`, so every one of these calls stops compiling. Sibling screens have the same problem: `SaveMaintenanceEventRequest` expects `isDelete`, `SaveInventoryEventRequest` expects `isEdit`, `showLoading` elsewhere expects `message` instead of `msg`, the image helper is read as an `imageFile` property, and `Freq` is imported as a top-level class of the same package rather than from inside `RecurrenceRule`.

I could rename the declarations back, but they are shared by the other screens, which are being moved to the new names at the same time. Reverting them would split the codebase. I could also drop the names and pass arguments positionally. That is risky for `showLoading`, which takes at least a `show` flag and a `message`. A bare boolean or string in the wrong slot would either fail to compile or, worse, bind silently in a way I don't intend. Keeping named arguments with the new names preserves the intent and stays readable.

The refresh branch already calls `showLoading(message = ...)`. That name still matches, so only the request argument changes there. The value passed as `toUser` is the same `selectedUser` as before, so the fetch still targets the chosen user, and the sticky event is still removed before posting, so the fetch is not posted twice. The loading flag still goes to false in both response handlers and in the logout callback, and to true when the session is gone. I should also grep for any remaining `selectedUser =`, `isLoading =`, `msg =`, `isDeleted =`, `edit =` or `getImageFile()` call sites in other files.

The main check is that the project compiles. Beyond that, a test should confirm that opening the screen and tapping refresh each post a request whose `toUser` is the selected user. It should also confirm that the loading indicator is dismissed after both the list response and the save response.